The SMS count handler shows or hides the "no messages" tip by passing bare numbers to setVisibility, so a reader cannot tell which state is which. Other listeners and adapters in the app do the same. Visibility calls should say plainly whether a view is shown or gone, with no change in behaviour.

In SmsCountHandler, once the message count is logged, a non-zero count calls tipText.setVisibility(8) and a zero count calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, but the reader has to know that, and the nearby comment about showing the tip only when there are no messages is the only clue. I want the named constants, so I import android.view.View and use View.GONE and View.VISIBLE. The values stay the same and so does the behaviour, including the early returns and the two separate count checks. I leave the redundant second check alone so this stays a readability-only change.

The same bare 0 and 8 appear in the nickname edit listeners, the fence and location panel listeners, ModifyDeviceNameCallback and VoiceSmsAdapter, and they should all be swapped consistently. The bare toast durations there can become Toast.LENGTH_SHORT. A test only needs to confirm that tipText is GONE for a non-zero count and VISIBLE for zero.